The bid caching logic in BidServiceImpl uses a misspelled flag name ("cacheHasLessPriceThenMediation") and an unclear local name ("solriViaFormat") for the key that a response and its floor are cached under. This makes the cache path hard to read and review. The names should say what the values mean. Behaviour must not change.

In the bid path, the code reads the last bid floor for the requested ad formats and the placement's current eCPM. It sets a boolean that is true when the current price is known and either no floor is stored or the price is above the floor. When that boolean is true, the cached response is skipped. The name "cacheHasLessPriceThenMediation" uses "Then" where "Than" is meant. After a fresh response comes back, the code picks a key: VAST when both the request and the response are video, otherwise INTERSTITIAL when the request is interstitial, otherwise the first requested format, which can be null. It stores the response under that key and stores the current price as the floor under the same key. The local holding the key is called "solriViaFormat", and its meaning is unclear.

I'm renaming these two locals to cacheHasLessPriceThanMediation and cacheFormat. It is a pure rename, so the condition, the key selection, and the null-format case all stay the same. Both names are local, so no other file can hold references to them. A regular compile is enough to check the rename. The existing cache tests should pin down two things: a higher placement price bypasses the cache, and the response and floor are written under the same format key.